The Bluetooth central parsing test sets up its scan and glove advertisement by hand. It does not check that permissions were granted or that the advertisement reached a scanner. A copy of that setup in the sensor jobs tests already does these checks. The scan setup should be shared, and it should fail loudly when it goes wrong.

In `framesFromTheGloveAreParsedToScaledChannels`, the test posts `startScan`, settles, and answers the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions without looking at the result. It then skips a settle before building the `GloveStandIn`, and advertises at -50 without checking the return value. If the permission prompt were not pending, or no scan were listening, the test would only fail later at `connect` or while parsing frames, far from the real cause. `SensorJobsTest` has a private `scanAndAdvertise` that does this properly: it asserts that `answerPermissions` returns true, settles again, and asserts that `advertise(-55)` reached exactly one scanner.

I am moving that helper into `JobTest` as a protected method so both test classes share one version. `SensorJobsTest` then no longer needs its private copy or the `PERMISSIONS` constant. I am writing the permission names out as a list in the helper. `JobTest` needs imports for `assertEquals` and `GloveStandIn`. The unused `List` import comes out of the central test. The RSSI changes from -50 to -55, which probably does not matter to parsing, but the frame assertions should still be checked against it.